The data-binding implementation classes refer to the include-layout holder as `ViewDataBinding.i` and call its `a(...)` method. These names do not match the public data-binding API and are unclear. They should use the real, readable API so the bindings compile against the library and stay maintainable.

Right now FragmentPrizeChildBindingImpl declares sIncludes as `ViewDataBinding.i` with size 12. It registers the shimmer_item_prize_big include for the view in slot 1 by calling `a(1, includeIndexes, includeLayouts, includeLayoutTags)`. Those names are unclear, and the public data-binding library exposes this holder as `ViewDataBinding.IncludedLayouts` with a `setIncludes` method. I switch the type and constructor to IncludedLayouts, keeping the size 12. I also call setIncludes. Its argument order differs: after the slot index it takes the layout tags first, then the include indexes, then the layout ids. Reordering correctly is the main risk, because the int arrays share a type and the compiler won't catch swapped indexes and layouts.

The same rename has to happen in every binding class that uses sIncludes, such as HomeFragmentBindingImpl and the other fragment bindings. It likely also applies to files not yet updated, which still need a look. Slot numbers, array sizes and sViewsWithIds stay exactly as they are, since the constructor casts by slot. A test should inflate this fragment and check that the included shimmer binding lands in slot 2.